The login screen prefills the account and password from shared preferences, and the password is kept there exactly as the user typed it. The remembered password should be stored only in encrypted form, while the login screen keeps prefilling it correctly.

When remembered credentials are used, this LoginActivity reads "shared_preferences_login_account" and "shared_preferences_login_pwd" from the "shared_preferences_set" store and puts both straight into the edit fields. The writers, such as ResetPwdActivity, store the plain password under that key. Its own comment says so. I want one helper, PasswordManager, to do both encryption and decryption, and every reader and writer to go through it. Because the stored format changes, I am also moving to a new key, "shared_preferences_login_pwd_encrypt". A plain value from older builds can then never be passed to getDecrypt by mistake. I also change AddNameActivity's reset to clear the new key, and the other LoginActivity to read from it.

Some edge cases need a look. getDecrypt may get null when nothing is saved, and "" after AddNameActivity clears the key. Both cases should leave the field empty rather than throw. Values saved under the old key are no longer read, so whether to migrate them needs deciding. A test should pin down three things: a getEncrypt/getDecrypt round trip, the null input, and the empty-string input.